The event page deserializer no longer matches the model classes. The photo, album and event-page properties it assigns have been renamed, so it does not compile. It needs to parse the same JSON into the same values through the current property names, as the other feed and album parsers now do.

Right now the deserializer writes `photo.active` and copies it into `photo.liked`. For albums it sets `album.selected` from `album.liked`, adds each album to `eventPage.albums`, and stores the max offset in `eventPage.pagination`. The model now exposes these under different names: `isActive`/`isLiked` on photos, `selectedState` and `isFollowed` on albums, and `listOfAlbums`/`offsetPagination` on the page. I'm renaming each access in place rather than adding setters or compatibility aliases to the model. The sibling parsers, `AlbumPageParser` and `FeedResponseDeserializer`, already use the new names, so all the parsers stay consistent.

The ordering matters. The copy into `isLiked` has to stay after `isActive` is assigned, and `selectedState` has to stay after `likedState`. I'm assuming `isFollowed` reflects the just-parsed `is_liked` value, but I should confirm that in the album model. The `continue` paths for missing counts and the required `pagination.max_offset` stay as they are. A test should parse a sample event page and check three things: each photo's liked flag equals its active flag, each album's selected state equals the parsed like state, and the albums and offset pagination land on the page.